The parcel-reading code that builds AdOverlayInfoParcel still refers to the version-info parcelable by its old, meaningless name `Rd`. Both the local variable and the import use it. That name tells a reader nothing about what field 14 holds, and the type has been renamed elsewhere in the project, so this file is now inconsistent with it. The goal is for this reader to use the descriptive version-info type throughout. Decoding and construction must keep working exactly as before, so ad overlay parcels still unmarshal correctly.

Right now the AdOverlayInfoParcel branch of ParcelCreator declares a local `Rd rd`. When it reads header 14 it fills that local with `ParcelReader.readParcelable(parcel, header, Rd.CREATOR)` and passes it as the thirteenth argument to the AdOverlayInfoParcel constructor, between `thirdText` and `fourthText`. The class is imported from com.google.android.gms.internal.ads. The name `Rd` is unclear. From its position next to the other fields it is probably the version info for the ad SDK, and the type now lives as VersionInfoParcel in the same package.

This is a rename. I change the import, the local's type and name (to `versionInfo`), the cast, and the CREATOR reference, and I leave the field id, the read order and the constructor argument position as they are. I could keep `Rd` and add an alias, but Java has no type aliases. A subclass would only add confusion. A rename that goes through every use is cleaner. I also change the variable name, because a local called `rd` would keep the meaningless name alive.

Other places still need a look. The AdOverlayInfoParcel constructor and its field must now take VersionInfoParcel. The VersionInfoParcel class itself must expose a CREATOR. Any other reference to `Rd` in the codebase would no longer compile. A test should write an AdOverlayInfoParcel with a populated version-info field at id 14, read it back through this creator, and check that the object matches and that the cursor ends at `end`. That pins down that the rename changed nothing in the decoding.